The reducers for billing info, sign-up, adding a contact and bill pay refer to Mobius's `Next` type through the alias `l_2`. The sign-up reducer also refers to `FieldValidators` as `b_2`. It is unclear what these names mean. Every return type and every `next`, `dispatch` and `noChange` call reads as an opaque token, so the code is harder to review and harder to match against the Mobius docs. These files should use the library's own names. No reducer behaviour, model field, effect or validation rule should change.

This reducer imports `com.spotify.mobius.Next` under the alias `l_2`. The alias appears in `reduce` and in every private handler: `validateFullName` and the other field validators, `submitBillingInfo`, `reduceBillingInfoResult`, `reduceAddressChange`, `applyAccountSaved`, `clearAddress` and `clearAddressChecked`. Each of these returns `l_2<BillingInfoModel, BillingEffect>` and builds its result with `l_2.next(...)` or `l_2.noChange()`. The logic is plain Mobius update code. The alias adds nothing, and it makes a reader stop and resolve the import before they can tell that a branch returns a new model, effects, or no change at all.

My fix is to drop the alias and import `Next` under its real name. Then the return types read `Next<BillingInfoModel, BillingEffect>` and the calls read `Next.next`, `Next.noChange` and, in other reducers, `Next.dispatch`. I considered a different readable alias, or a typealias such as a billing-specific `Next`. But the codebase has no convention that calls for one, and the library name is what anyone who knows Mobius expects. `Next` is also short enough already. Static helpers like `next(...)` via a static-style import would hide which type they come from, and `next` as a bare call is easy to confuse with other things. So I keep the calls qualified with the class name.

The main risk is a name clash. If some other `Next` declaration is in scope, the meaning could change. In Kotlin an explicit import takes priority over declarations in the same package and over star imports. So `Next` resolves to the Mobius class even if a domain type of that name exists, but I still want to check each package for one so the code isn't confusing. Because `Next` is a Java class with static factory methods, `Next.next(model)`, `Next.next(model, effects)` and `Next.noChange()` are the same calls the alias made. The types, overloads and effect sets are untouched.

The same alias appears in the add-contact, sign-up and bill-pay reducers, and I change them in the same way so the feature modules stay consistent. Sign-up also aliases `validation.FieldValidators` as `b_2`. I restore its real name, the same way the billing reducer already imports it, so `FieldValidators.isValidName` reads the same as `FieldValidators.isValidZipCode` here. Other aliases, such as `AddContactStateQ as ShowManageContacts` or the `SignUpStep…` ones, already give readable names, so I leave them alone. I also need to search the whole project for `l_2` and `b_2`, including test sources, in case tests or other modules import the same aliases.

While editing I keep the comments and every branch exactly as they are. This pass is meant to be a rename only, so the diff can be reviewed as purely mechanical. Any change to validation rules or result handling belongs in its own change with its own tests.

Existing reducer tests should pass with no edits to their expectations. If any tests import the alias, they only need the same import fix. Those tests should still pin the observable behaviour. An empty name clears `fullNameError` and non-ASCII text sets it. `address1`, `city`, `zipCode` and the phone number report `EMPTY` or `INVALID` as today, and a dashed ten-digit phone number passes. `submitBillingInfo` returns no change while any flag or error enum is set. `Dismissed` sets `billingInfoError`, and `Idle` sets `addressCheckError` and clears `address`. If those assertions hold, the clean-up is confirmed to be behaviour-neutral.